View models build their initial state flows through an unclear helper, `qi.w0_2.c`, which hides what is being created. The state flows should be built through the standard kotlinx.coroutines factory, so that readers can see a MutableStateFlow seeded with the initial state and the code no longer depends on that opaque helper.

Today CurriculumMappingViewModel's constructor seeds its `state` by calling `qi.w0_2.c(initial)` and casting the result to MutableStateFlow. The name says nothing about what it returns. Because the result is cast, it probably produces a MutableStateFlow, though that still needs a look. The same call appears in many view models, including TopicEditViewModel, TermViewModel, LinkViewModel, RecordViewModel and the base class `c_2`. I want each of them to use kotlinx.coroutines' `StateFlowKt.MutableStateFlow(initial)` directly. I'm not adding a local wrapper, because that would just put a second opaque name in place of the first.

In this file I'll import StateFlowKt and swap the call. I'll keep the cast and the assignment to `results` as they are. The edit should leave behaviour unchanged: the flow's value should equal `initial` right after construction. A test should pin that down, and should also check that updating the value is seen by collectors.